The list parsers, including the places-to-visit one, name their JSON objects `Json2` and `Json2_JSONObject`. Those names say nothing about what each object holds, so the parsing code is hard to read and to maintain. Each variable should be named after the JSON section it represents. Parsing behaviour must not change.

The places parser clears the old list first. If `result` is non-empty, it builds a `JSONObject` from it, takes the "places" object, and reads the "places_list" array from that. The objects are called `Json2` and `Json2_JSONObject`. These names are opaque, and the same names are copied across the hotel, offers, keyword, petrol pump and other parsers. A reader has to trace the calls to learn which level of the document each variable holds.

I'm renaming the root object to `mainJsonObject` and the intermediate object to `places`, after the key it comes from. The array keeps its name `places_list_array`. I'm doing the same across the sibling parsers so they all stay consistent. Where a parser parses the same string a second time, that object becomes `reparsedJsonObject` rather than being merged into the first, because merging would be a behaviour-shaped change. The keys, the order of calls and the exception paths stay exactly as they are, so existing tests should pass unchanged. A useful test feeds {"places":{"places_list":[...]}} and checks that the list fills as before.